When a man opens his bottle notification history (from the new-bottle notifications screen, via the right navigation button) after a woman has praised him, the entry should show what her praise says: "她有点喜欢你,想了解你更多一些". Today that entry does not come out right, so he cannot tell what the praise means or act on it.

The view holder in BotttleNotiHistoryActivity looks up its child views from rootView inside a try/catch. It finds the content TextView (praise_noti_new_item_praise_content) and the pic tag ImageView, but it never assigns actionButton. The item layout probably has a praise_noti_new_item_praise_btn, and the binding code probably uses actionButton for the gender-dependent button text or its click handler. With the field left null, binding the row probably throws, so the content text is never filled in. The fix I want is to find actionButton from rootView the same way as its siblings. I don't want to add null guards at the places that use it, because that would hide the missing lookup and leave the button dead.

The test should follow the real path. Register a man and a woman on the server, have the woman praise the man, and log in as the man. Then open BottleNotiNewActivity, tap navi_right_btn, and follow to the history activity. Wait until the recycler view has children, and assert the content text of the first row. That pins down the text for a man viewing a woman's praise. The opposite direction probably uses different wording and would need its own test.